The share sheet tests cannot yet check the poster screens. Those screens load the post's or topic's picture through Fresco and render a QR code, and under the default Robolectric graphics the images are never really decoded. Poster tests need real image decoding so they can assert on pictures and QR codes.

Today ShareTestCase, the base for share sheet tests built on LoginTestCase, runs with Robolectric's default graphics mode. Opening a sheet on the seed's first post works without real bitmaps. The new poster tests go further: they wait for Fresco to report the picture in its bitmap memory cache, then decode the QR code from the BitmapDrawable on the poster. With the default graphics mode the bitmap content probably isn't real, so the QR decode and Fresco's image pipeline can't be trusted.

I'll annotate the whole class with @GraphicsMode(NATIVE) instead of each test, since every subclass works from the same picture. I'll also update the class comment to say that images are decoded for real. Native graphics alone doesn't fix Fresco's native memory chunks. For that, AppTestSupport reinitialises Fresco with BUFFER_MEMORY before each test. The tests should pin down the decoded short link, the message text, and the saving and QQ sharing paths.